Editing the store's logo or banner has two problems. The cropped image is saved in the wrong place: because a path separator is missing, it lands in a folder next to external storage instead of in image_cache inside it. And the first time a user picks from the gallery, the storage permission prompt is not handled cleanly, so the pick can misbehave right after the user allows access. Both need fixing so that images land where the upload expects them. The store tests should also confirm that the income screen keeps its figures when it is rebuilt, for example on rotation.

Today `StoreEditActivity_vk` builds `imageCacheDir` by appending "image_cache/" straight onto the external storage path, with no separator. The crop output therefore becomes a sibling of the storage root rather than a child of it. The store test never caught this for two reasons. It only checks that the crop output path ends with the expected file name, which passes whatever the directory is. And it grants both storage permissions to the application before the flow starts, so the gallery never asks for them and the first-time path is never exercised.

The fix in the activity has two parts. I add the leading slash to the cache directory. I also make `onPermissionsGranted` return early for request codes 0 (camera) and 1 (gallery), because those are already answered in `onRequestPermissionsResult`. If both callbacks act on the same grant, the follow-up probably runs twice. The other request code, the one computed from the "yes" hash, keeps going through `onPermissionsGranted` as before.

In the test I stop granting permissions up front in `editStoreNameDescriptionLogoAndBanner`. `pickAndCrop` instead looks at the next started intent. If its action ends with "REQUEST_PERMISSIONS", the gallery is asking for storage, so I grant write and read storage on the shadow application and call `onRequestPermissionsResult` with request code 1 and grant results of 0 for both. Then I fetch the next intent. Either way, the intent that follows must be `ACTION_PICK`, which pins down that a gallery pick follows the grant. Because the check is conditional, the test still works on later calls, when the permission is already held and no prompt appears.

For the crop target, I compare `File` objects built from `Environment.getExternalStorageDirectory()` plus "image_cache/" and the cropped name against the output path. Comparing `File`s rather than raw strings avoids false failures from trailing-slash differences while still catching a missing separator.

Separately, `AppTestBase` gains a `recreate` helper that rebuilds a started activity through its controller, as on a rotation. I use it on `TotalIncomeActivity` after the first figures load, and wait until the rebuilt screen shows the same three period totals again. That shows the figures survive the rebuild, whether they are restored or reloaded. Other test suites use the same helper for their own rebuild checks.